The Robolectric suites each bring up the main screen their own way. The message tests use their own launch helper. The mine, invite and home suites each repeat the launcher-with-saved-session steps, and they do not all wait for the IM connection. I want one shared way to start the app as a signed-in user, in every suite. It should go through the real launcher, land on the main screen and have the IM connected for that user, so tests start from the same state.

Right now MessageHomeTest and ChatTest get their MainActivity through `start(user)`, probably a helper in MessageBase. MineTest's `mineTab` repeats the same steps inline: put "agree" in SPUtils, `signIn`, launch WelcomeActivity, wait for the next started intent, wait for `RongIMClient.getInstance().getCurrentUserId()` to match, then build MainActivity from that intent. InviteTest does something similar, but it launches a bare MainActivity without waiting for the IM. HomeTest carries the same imports. I'm putting one helper in AppTest so every suite shares this path. I'm not keeping a message-specific `start`, because the other suites need the same thing.

Edge cases: intents left over from earlier steps could be taken for the launcher's result, so the helper drains `started()` first. It then asserts that the next intent really targets MainActivity before building from it. `next()` moves into AppTest and returns the Intent, and `awaitStarted` is built on top of it. The three call sites here switch over. Whether MessageBase's old `start` can go still needs a look. The tests should pin down that the main screen comes up with the IM connected as the right user.